The record-permission callback is written in Java and now works with the recording view model. It needs that view model to own a single audio recorder and to hand it, along with its record state, start-recording listener and stage/status logging, straight to Java callers. Today there is no recorder there, and none of these are plain fields.

Right now RecordAudioVM exposes recordState only as a Kotlin property, so Java sees it through a getter. It has a StartRecordListener object named recordCallback whose onAfterStartRecording logs the audioSessionId. The view model holds no recorder, so RecordPermissionCallback, which gets the view model from helper.getViewModel(), has nothing to start recording with. I'll keep one AudioRecorder on the view model so the recorder lives as long as the screen's state does, instead of being built per request. I'll also add an AudioRecorder.RecordListener that logs each stage and status under TAG, so the recording flow shows up in the logs.

Java could call the generated getters, but I'll mark these members @JvmField so the callback reads them as plain fields. I'm also renaming recordCallback to recorderCallback to match the recorder. That breaks any Kotlin or Java code that still uses the old name, so every reference needs a look. The permission callback is also moving to FileExKt.newWavFilePath for the output file name. A test should check that a Java caller can reach audioRecorder, recordListener, recorderCallback and recordState, and that onAfterStartRecording still logs the session id.